Our data binding classes set text-view labels through a project-local helper, TextViewBinder.setTextIfChanged. The stock androidx data binding library already has a standard adapter for this. We want every binding class, starting with the more-options sheet binding, to use that library adapter. This drops a duplicated helper and keeps all bindings on one consistent code path.

Today the more-options sheet binding calls TextViewBinder.setTextIfChanged for four text views. When the flagSetLocal bits are set, those are titleView, priceView and statusView. When the canReportDirtyLocal3 bits are set, it is subtitleView. Each call sits next to listener or BoolBindingAdapter calls inside the dirty-flag checks. The androidx library ships TextViewBindingAdapter.setText for the same job. That adapter probably also skips the update when the text is unchanged, so I plan a plain swap of the call target plus the import. I am not moving to a bare TextView.setText, because that could re-set identical text and disturb the cursor or layout. I leave the dirty-flag conditions, listeners and boolean adapters as they are.

The same replacement is needed in the other binding classes that still call TextViewBinder, such as TwoLineTextBinding, ItemHeaderBinding, SearchResultBindingImpl and OrderShippingItemBinding. Once no callers remain, the local helper may be removable, but I still need to check for any other users. I want to confirm the library adapter handles null the same way, since these strings can be null before the view model is bound. A test should bind the sheet and check the labels, then rebind with equal text and confirm nothing is overwritten.